NFC card recharge has two unguarded paths. If someone touches an energy card that the kb system has no archive for, the flow should end with the "获取用户信息失败" failure shown and the user still on the card recharge screen, not with the reading dialog left open. On the payment screen, if an 11-digit amount is pasted into the amount field, the field should be cleared, and tapping "去支付" should toast "充值金额不能为0" and stay on the payment screen. I want both behaviours pinned by tests so a regression cannot slip in unnoticed.

NfcRechargeTest already drives card recharge by NFC from a signed-in main screen. It turns NFC on, opens card recharge, touches an EnergyCardStandIn built from a kb card, ticks tf_charge_cb and presses btnStart. The existing cases cover the happy path and the "该卡有未上表的收费记录" refusal. Nothing covers a card that the kb system does not know, or a bad amount on the payment screen. This work adds only tests, so the production code is expected to behave this way already, and the tests lock it in.

For the unknown card, I build an NfcServer.Card by hand instead of taking one from kb.card. It gets an ickh, a wlCardId, a key and ynlx "E", so the card reads as an energy card but has no matching archive. I pass it through EnergyCardStandIn with the same 0 and 3 arguments the other tests use. The important assertion is that a dialog containing "获取用户信息失败" appears and CHARGE is still on top. Waiting on runUntil for that text, and not just the absence of an error, is what catches a reading dialog that never closes. I use a fresh phone number for each test so the sign-ins do not collide.

For the amount, I first go through a normal known-card read into SNOW_PAYMENT and wait until "1000000002" appears. That way the screen is fully loaded before I touch the field. I call setText with "99999999999" directly on the EditText with id edit, because a paste skips any per-key input limits, and that is the case I care about. After host.run(300) lets the text watcher settle, the field must be empty. Tapping "去支付" must then toast exactly "充值金额不能为0" and leave SNOW_PAYMENT on top, which proves nothing was paid. The new code needs imports for EditText and NfcServer.